When the contact steps flow reaches a terminal step (add done, edit done, or delete done), the fragment saves the contacts and dismisses itself. Both of these happen directly inside the composable body. Recomposition can therefore run the save and the dismiss more than once, and the side effect is not tied to the step being entered. The result must reach the activity-level save view model exactly once, with the right change type, before the fragment goes away. The fragment should then dismiss cleanly.

The when-branches for ContactStepsUiModel.AddSteps.Done, EditionSteps.EditDone and EditionSteps.DeleteDone currently call saveViewModel.updateContacts with contactViewModel.contactPersonsFlow, the full name from contactDetailState, and Changes.INSERT, EDIT or DELETE. They then call dismiss(). All of this runs inline in a @Composable function. Compose may re-execute that body at any time, for example when the collected state changes or while the dismissal is in flight. That can hand the same change to the save view model several times and call dismiss repeatedly. Running side effects during composition is also fragile in general.

The standard fix is to move each terminal branch's work into a LaunchedEffect. The block then runs once when the branch enters composition and is not re-run by recomposition while the branch stays active. I key it on Unit because each terminal state is reached once per fragment, and I don't want a change in contactDetailState to relaunch it. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, and a disposable isn't needed. The ordering inside the block stays the same, save first and then dismiss. This matters because the contact view model goes away with the fragment, and for delete the name must still be read from the current state. The effect captures contactDetailState at the moment it launches, which is what the delete comment relies on. The only other change needed is the LaunchedEffect import.

A test should drive each terminal step, force extra recompositions, and check that updateContacts is called exactly once with the expected Changes value and name, and that dismiss happens after the save.